The video call screen stores the outgoing-call user as a plain Object. Any caller that reads that user's details has to cast first. The click handling also has no plainly named entry point that other code can override or call. The field should carry the real user model type, and clicks should go through a clear, overridable hook.

Right now `callOutUser` in VideoCallActivity is declared as `Object`. Code that reads it has to cast to the user model before touching any fields, and a wrong assignment only shows up at runtime. Typing the field as `curse.waist.hunting.utils.avchat.UserModel` gives callers compile-time checking. I use the fully qualified name so the import block stays as it is. Anything that assigns a non-UserModel value to this field will stop compiling, so I still need to check the assignment sites in the project.

`clickViewImpl()` is an empty stub. I am adding a public `clickView()` and having `clickViewImpl()` delegate to it. That way existing callers of the Impl name keep working, and the real behaviour lives in one readable method that subclasses can override. This follows the same pattern as `joinChannel_realCall30345()`, which forwards to `joinChannel()`. A test should confirm that calling `clickViewImpl()` reaches an overridden `clickView()`, and that `callOutUser` accepts a UserModel instance.